Several callbacks in this file reach into members of library classes that the library keeps private: the intent service's task counter and task-finishing method, CameraX's camera executor, and the camera provider's lock and pending shutdown future. Against the library we actually build with, these are not accessible, so the file does not build. The callbacks should use only what the library makes public while still doing their jobs: stop the service when its work is done, start CameraX initialization off the calling thread, and initialize the camera provider.

Right now `onComplete` on the service path reads `EnhancedIntentService.counter` into a local that is never used, then calls `finishTask(intent)`. That method decrements a running-task count and stops the service only when the count reaches zero. Case 3 of the completer path runs initialization on `cameraX.cameraExecutor`. Case 6 locks `processCameraProvider.lock` and starts its `FutureChain` from `processCameraProvider.pendingFuture`. All five members are private in the library we compile against, so each needs a public alternative.

For the service, I call `stopSelf()` directly and drop the unused counter read. This is a real change in behavior. If more than one task is in flight, the service now stops when the first one finishes, not the last. I am leaving a comment that says so, because no public way to count tasks down is available. For CameraX, I get the executor from `CameraXExecutors.ioExecutor()`. I pass that same executor into `InitRunnable`, so initialization and its follow-up steps still share one executor, as they do today. It is probably a different pool from the camera's own. For the provider, I synchronize on the provider object itself and start the chain from `Futures.immediateFuture(null)`, treating it as if no shutdown is pending. The edge case is an init that arrives during a shutdown: it no longer waits for that shutdown to finish. I will note this in the comment as well. The `ItemEventHandler`, `InitFutureCallback` and direct-executor wiring stay the same.

Other parts of the project are being touched at the same time. One click listener now calls `AppHelper.showBonusDialog` where it called `showMessage`, and other callers probably need a look too. Tests should check three things: the service stops after a task completes; case 3 returns the "CameraX initInternal" tag and eventually completes the completer; and case 6 reaches `InitFutureCallback` when no shutdown is pending.